Calling DBAccess.query with a data object should find the row by its primary key, but today every non-null getter value is treated as a key. An object whose title (or any other non-key field) is filled in, and not only its ID, produces a lookup with the wrong number and order of keys and finds nothing. The lookup should use only the table's primary-key columns, in the order the key declares them, including composite keys. The page-count query in paged queries also leaves its statement open and should release it.

Right now the by-object query walks the object's declared methods. For every getter except getProcessID, it calls the getter and puts any non-null result into a list. Those values become the JObject key array. So the key is really "whatever the caller happened to set", in whatever order getDeclaredMethods returns. That order isn't specified. A Book with both id and title set yields two keys for a one-column key. With a composite key like (TITLE, ID) versus (ID, TITLE), the values can also land in the wrong slots.

I'll ask the connection's metadata for the primary keys of the mapped table, found through ormanager.getTable(...).getTableName(). I'll map each upper-cased COLUMN_NAME to its KEY_SEQ. A getter counts only if its name minus the "get" prefix, upper-cased, matches a key column. Collecting into a TreeMap keyed by KEY_SEQ gives me the values in key order for free. This relies on getter names matching column names. That holds for Book, but other mapped classes probably need a look. I close the metadata ResultSet once I've read it. The existing check on an empty key collection still fires, so new Book() still fails. A key column whose getter returns null is simply left out, as before.

Separately, in the paged query the count ResultSet comes from ormanager.querySQL and is never closed. I'll close its statement right after reading the total. For tests, querying with a fully populated Book must still find the row. After redefining BOOK's primary key as (TITLE, ID) and then (ID, TITLE), querying Book(3, "西游记", null) must return a record both times. That is why TITLE becomes not null in the table definition.